The sleep fragment in the "me" module no longer compiles. It still imports the old support-library annotations and the common helpers from their former package, but the project now builds against AndroidX and keeps those helpers under a renamed package. It needs to build again with no change in behaviour.

This sleep fragment uses NonNull and Nullable from android.support.annotation, and PreferenceUtil and ToastUtil from com.drabedex.module.common.util. The module has moved to AndroidX, and the common helpers now sit in com.drabedex.module.common.utils. Sibling classes in the module, such as UserInfoFragment and VerificationMobileActivity, are being moved to the same imports, so this fragment is one of several that fail to compile for the same reason.

I could rewrite the fragment's calls to use PreferenceUtils and ToastUtils directly. I would rather keep the names it already uses. The utils package provides PreferenceUtil as a subclass of PreferenceUtils, and ToastUtil with a showToast that forwards to show. That means the fix is only the two androidx imports and the two utils imports, with no change to the fragment's body. I still need to check that every PreferenceUtil method the fragment calls exists on PreferenceUtils.

A Robolectric test should host the fragment in a FragmentActivity. It should confirm that the fragment inflates and that it reads and writes its sleep preference through PreferenceUtil.